The job-detail location section and the shared commute-time UI no longer speak the same language. The map section state, markers, origin and destination, and commute-time results use names like "offset" for what is really a marker kind, "driving"/"transit", "mainTime"/"overviewPoints", which makes the code hard to read. Worse, the "commute time not available" section decides its "set your location" prompt from whether the workplace is anonymized, when it should follow whether the user may change their origin. The job detail should build these states with clear, consistent names and gate that prompt on the right flag.

Today the `Location` composable feeds the commute-time components with names that describe the data poorly. The not-available branch passes `onLinkClick`, `anonymized = anonymizeWorkplace` and `zoom` to `LocationWithCommuteTimeNotAvailableSection`. `createLocationMapSectionState` builds a `LocationMapSectionState` with `address` and `marker`, where the `LocationMarker` takes a `geoLocation` and an `offset` that is actually a `MapMarker` (`Destination` or `AnonymizeDestination`). The commute-time state uses `geoLocation` on origin and destination, a `CommuteTime` with `driving`, `walking` and `transit`, `showExplicitOrigin`, `anonymized`, and `mapToCommuteTime` fills `CommuteTimeStatus.Success` with `mainTime` and `overviewPoints`.

The real problem is more than naming. In the not-available section, the flag that drives the origin row is about whether the user can tap to change their origin, and the component treats it that way: it passes it on to `RouteComponent` as the change-origin permission and always marks the destination as not anonymized. Feeding it `anonymizeWorkplace` ties the "set your location" prompt to anonymization, which is a separate concern. The correct input is `showCommuteTimeChangeOrigin`, the same value the full commute-time state already uses for its change-origin flag. So I pass `allowChangeOrigin = showCommuteTimeChangeOrigin`, rename the callback to `onOriginClick` and the zoom to `initialMapZoom`, since it is only the starting zoom of a map whose camera the app moves itself.

I could keep the old names and only fix the flag, but the leftover names are misleading enough to cause the next bug. "offset" holding a `MapMarker`, and "address" holding either a real address or a "location hidden" string, both invite wrong assumptions. Renaming to `locationContent`, `locationMarker`, `location`, `marker`, `car`, `publicTransport`, `time`, `route`, `allowChangeOrigin` and `anonymizeWorkplace` makes each field say what it carries. In the commute-time section call I rename `onChangeOriginClick` to `onOriginClick` so both branches share the callback name, and I leave its `zoom` argument as it is.

Edge cases stay as they are. With an anonymized workplace, the map state still shows the hidden-location text and places the anonymized coordinates with `MapMarker.AnonymizeDestination`; otherwise it shows the real address with `MapMarker.Destination`. `mapToCommuteTime` still maps `FarAway` to `FarAway`, null to `Loading`, and a success to the formatted duration plus the route's overview points. Only the field names differ. The origin-type mapping, where other locations become `OriginType.LOCATION`, does not change.

The components in the common commute-time module have to move in step: the section composables, `LocationMapSectionState`, `LocationMarker`, `LocationWithCommuteTimeSectionState`, `CommuteTime`, `CommuteTimeStatus`, and the map composable that consumes the marker and route. Previews and any other callers of these types probably need the same renames. The string-resource `toTextSource` overload should return the concrete resource type, so nothing breaks where a resource is assigned to a `TextSource.Resource`. This is a compile-driven change, so the build will point out the rest.

Tests should cover `createLocationMapSectionState` in both branches, checking the text, the coordinates (anonymized or not) and the marker kind. `mapToCommuteTime` needs a success case with its time and route, plus the null and far-away cases. For the not-available section, a UI test should check that the change-origin prompt follows `showCommuteTimeChangeOrigin` and not the anonymization flag.